The picker result handler in the share fragment compares the result code against the bare literal -1 and needs a comment to explain what that means. It should read as an ordinary "result OK" check that anyone can understand at a glance, with the same behaviour as before.

In onActivityResult, DifferentPunchDataShareFragment checks `resultCode == -1 && data != null` and then switches on requestCode, handling PictureConfig.CHOOSE_REQUEST. A comment explains that -1 is Activity.RESULT_OK. That magic number is the whole problem: readers have to trust the comment, and the comment can drift from the code. Since Activity.RESULT_OK is -1, comparing against the framework constant changes no behaviour and removes the need for the explanation.

I'll import android.app.Activity and use Activity.RESULT_OK in the condition. The part of the comment about 188 stays, because it still says which request code PictureSelector uses. The null check on data and the switch body stay as they are. Nothing else needs to change. A test only has to confirm that an OK result with non-null data for CHOOSE_REQUEST still reaches the handling branch, and that a cancelled result does not.